In BannerItem, the type getter tells video from audio by comparing mediaType against bare 1 and 2. The same magic numbers appear in several other places in the app. I want these checks to use the project's shared named media-type values, so the meaning is clear and every caller stays consistent.

Today BannerItem.type handles redirectType 4 by checking mediaType. If it equals 1 the result is EntityType.VIDEO, if it equals 2 it is EntityType.AUDIO, and anything else is UNKNOWN. The literals say nothing about what they mean. ProductRecommendationItem compares mediaType against its own bare 1, and the main activity view model filters on its own bare 2, so a change on the backend would have to be found in every one of them. I'm moving all of them onto the shared named values in Constants so there is one definition. The shared file is a better fit than an enum or a BannerItem-local constant, because other callers compare the same raw Int.

The change only works if the named values equal the old literals exactly: video is 1 and audio is 2. Otherwise banners get misclassified. I need to check that in Constants. A test should pin the mapping for redirectType 4: mediaType 1 gives VIDEO, 2 gives AUDIO, and any other value, such as 0 or 3, gives UNKNOWN. The other redirectType branches should behave as before.